CheckingAppealFragment no longer builds against the updated shared base-fragment and helper APIs. The bottom bar override, the permission-denied dialog and the HTTP request call all fail to compile. The fragment needs to compile again and behave exactly as it does now.

The fragment overrides bottomBarView as a Kotlin property with a getter returning binding.bottomView. Its permission-denial dialog passes rBtnText and rBtnClick to showCommMsgDialogWindow. Its request helper receives findNavController() as a trailing positional argument. The shared layer probably no longer matches any of this. BaseFragment now declares the bottom bar as a getBottomBarView() function. The dialog helper uses numbered btnText1 and btnOnClick1 parameters. The request helper's parameter order likely changed, so the bare positional controller no longer lands on the right slot.

I'll keep the edits minimal. I'll override getBottomBarView() returning the same binding.bottomView, and rename the dialog arguments while keeping the "去设置" text and the callback that opens the permission settings. I'll also pass the controller as navController = findNavController(). Naming it is more robust than guessing the new position. Sibling fragments need the same migration, and the project build is the real check. A test should confirm that the denial button still opens system permission settings for p.